Batch processing of queued deliveries and handlers breaks now that the library's shared executor is a Guava listening executor. The code still expects the old in-house executor type. Each buffered item should run on that executor, one after another, without failing on the executor's type.

Right now `BatchWorkCallable` walks `localWorkBuffer` as either `DeliveryItem`s or `HandlerItem`s. For each item it submits an `ItemTask` (kind 1 for deliveries, 2 for handlers) to `Miraren.getListeningExecutorService()` and blocks on `get()` before moving on. It casts that executor to `futures.DelegatingExecutor`. `Miraren` now builds its executor with `MoreExecutors.listeningDecorator`, so that cast no longer matches the real object and the old type is on its way out.

The cast is strictly redundant, since the getter already returns `ListeningExecutorService`, so I could drop it. Instead I cast to `ListeningExecutorService`, the same pattern `ScheduledWorkHandler` now uses with `MirarenCoreDatabase.l`. That keeps the call sites uniform and swaps only the type. The sequential submit-then-`get()` behaviour stays as it is, and so does error propagation through `ExecutionException`.

Any other remaining `futures.*` imports across the project still need a check. A test should confirm that a buffer of each item kind runs every `ItemTask` with the right kind code, in order, with no `ClassCastException`.